The evaluators in app.ai.eval are being moved off the old engine.core board model onto the elmelio.games.backgammon model, and LineScoreEvaluator still depends on the old types. Until it is ported it cannot be built or run with the new board, engine and dice classes that the rest of the evaluator family now uses. Port it so it works on the new model while producing exactly the same scores and the same isReachable answer as today. Its results feed move selection, so any drift would quietly change how the AI plays.

LineScoreEvaluator does two things. isReachable looks at the opponent's checkers and asks whether the start point is barred: point 23 when white is to move, point 0 otherwise. evaluate scores a board in three steps. It counts the stones on the side's own start point and looks for single stones on entry points. It then flips the side to move and builds a Counter of targets the opponent can reach with each die from 1 to 6. A target counts only if at most one own stone holds it and it is not barred. Each count is weighted by the number of opponent checkers on the source point. After flipping the side back, it combines propagateCounts(...).get(24) with 24*6 minus the counter's own total.

The whole evaluator is written against Board, Checkers, Counter, DiceRoll, Rules, Geometry and MoveFinder. BaseEvaluator, BlockadeEvaluator and ShapeEvaluator are moving to BGBoard, BGBoardSide, BGDiceMoves, BGDiceResult, BGRules, FigureColor and BGEngine. Once BaseEvaluator's constructor and evaluate signature take the new types, this subclass no longer compiles. The logic itself is fine. What is needed is a faithful translation, not a redesign.

I map each concept one to one, following the sibling evaluators. ownCheckers and opponentCheckers become getActiveSide and getPassiveSide, points becomes Positions, and isBarred becomes isCovered. Geometry is replaced by the FigureColor from getActiveColor, which goes into BGRules.calcValue in place of Rules.targetPoint. Counter.add and get become BGDiceMoves.addValue and totalValues. In isReachable, state.board.whiteToMove becomes state.data.Wtm. The mirrored flag is the subtle part. The old code read own.mirrored, and BlockadeEvaluator and ShapeEvaluator already use isWhite() where they read white. I use own.isWhite() for mirrored, but I still need to confirm that mirrored and white meant the same thing on the old Checkers. If they did not, the own start index ow and the loop's mirrored point would both be wrong.

For the side flip, I could write a swap helper or copy the board. I toggle board.Wtm directly, because the new board probably derives getActiveSide, getPassiveSide and getActiveColor from that flag. The existing comments about own and opponent being exchanged until the swap back stay true. It still needs a look whether BGBoard keeps anything cached from Wtm. The other ports drop their clearCache calls, which suggests there is no cache, but I should not rely on that without checking.

The edge cases are the ones already there. The target loop skips any t below 0 or above 23. Sources with no checkers or covered points are skipped. The flip has to be undone before propagateCounts reads the board, otherwise the positive count is taken from the wrong side. There is no try/finally around the flip today, and the port keeps it that way. calcValue should give the same out-of-range results as targetPoint for bearing-off moves, or the range check behaves differently. barredOpponentHome stays all zeros, as before.

For tests, I want fixed positions for both colours where the old and new evaluate return identical scores. I also want a check that board.Wtm after evaluate equals its value before, and a check that isReachable gives the same answer with white to move and with black to move, for a covered and an uncovered start point. Other evaluators and FirstStoneFinder probably need the same porting. Callers that construct LineScoreEvaluator have to pass a BGDiceResult and a BGEngine.